The shop module still loads its remote images through the ImageLoader2 helper from com.melnetor.util. All of its image loading, in adapters, banners and previews alike, should use the plain ImageLoader utility so there is a single image-loading path to maintain and to reason about.

Right now ResourceManagerAdapter imports com.melnetor.util.ImageLoader2. When a package has an index image URL, it calls imageLoader.loadBitmap with an anonymous ImageLoader2.OnBitmapLoadedListener. The imageLoader field is not declared in this class. It comes from ResourceAdapter, which creates it as a new ImageLoader2. So this subclass can only be switched together with its parent. If only one changes, the listener type stops matching the field's loadBitmap signature. The same pattern shows up in BannerViewLayout and in the preview classes, which go through the stateHelper field in BasePreview.

I am keeping the change to a type swap. ImageLoader needs to offer loadBitmap(Context, String, listener) and a nested OnBitmapLoadedListener with onBitmapLoaded(Bitmap, String). That still needs a look before I rely on it. The callback body stays the same, including the check that the holder has not been rebound to another package. A test should bind a holder, rebind it to a different URL before the load finishes, and confirm the stale bitmap is not applied.